The effects selection screens (mask and pixel) still call their category strip adapter `gifCategoryAdapter`. These screens show effect categories, not GIFs. Some lambda parameters are also hard to read: `it1` in the mask retry handler, and observer parameters named `framesData` that shadow the activity's own `framesData` property. The offline loaders in the view model take a parameter called `requestBody` that is really a file name. I want these names to say what the values are, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In the mask selection activity, the category RecyclerView adapter is an `EffectsCategoryAdapter`, yet the field holding it is `gifCategoryAdapter`. It is created in `setUpCategoryRecyclerView`, attached to `rvCategoryItem`, and then used in three places. The page-change callback calls `setSelectItem(position)` on it. The online data handler calls `updateData(framesData)` after prepending the mask categories. The offline handler does the same after appending. The retry click listener wraps `bodyProvider` in a `let` with the parameter `it1` and passes `it1.allEffectsRequestBody!!` to `getAllEffects`. None of this is wrong; the names just mislead or say nothing. The field name points at a GIF feature, and `it1` tells a reader nothing.

The pixel activity has the same field name, and also a KDoc comment that mentions it. Its two observers name their lambda parameter `framesData`, which shadows the `framesData` property. That is why the code has to write `this.framesData` to reach the list. It works, but it is an easy place to slip. In the view model, `getOfflineMaskEffects`, `getOfflinePixelEffects` and `getOfflineOverlayEffects` take `requestBody`. The defaults, `"effects_pixels"` and `"effects_overlay"`, make it clear this is a file key, not a request body.

I am doing a plain rename, not a larger restructure. The mask and pixel activities clearly share a lot of flow, but pulling that out would change behaviour-bearing code. This task is only about readability. So `gifCategoryAdapter` becomes `effectsCategoryAdapter` in both activities, and the KDoc is updated to match. `it1` becomes `provider`. The shadowing parameters become `allEffects` and `offlineEffects`. I am keeping the explicit `this.framesData`, because it stays correct and still reads clearly. The view model parameter becomes `fileName`.

The one thing to check is callers that pass these view model parameters by name. Renaming `requestBody` breaks any call written as `getOfflinePixelEffects(requestBody = ...)`. I need to search the project for named-argument uses before I finish. Positional calls and calls that rely on the default are unaffected. The adapter fields are private, so nothing outside each activity can refer to them. Other effect screens, such as the overlay one, probably still use the old adapter name and are worth a look for consistency. That is not needed here. Every `?.` null check and every `!!` stays as it is, so the order rules in the KDoc still hold.

No new behaviour should be tested. The right check is that the project compiles and the existing flows act the same as before. Swiping the pager still highlights and scrolls the matching category. Online and offline data still go to the adapter in the same order. Retry still calls `getAllEffects` when `bodyProvider` is present and does nothing when it is null.